When a request body is written more than once, as on a retry or redirect, the upload goes to the stale sink from the first attempt, so progress counting and delivery break. Separately, responses on one error path are never closed, which leaks connections. Both should behave correctly.

The request body wrapper in NetRequestTask caches a buffered counting sink on the first writeTo and reuses it on every later call. OkHttp can call writeTo again with a different sink, for example after a retry or a follow-up request. The cached bufferedSink still wraps the first, now-dead sink, so the second attempt writes into the wrong place and the counting no longer matches the real upload. The fix is to build a fresh buffered sink from wrapSink(sink) on every writeTo and keep it in the same field. Caching by sink identity would only add state for no gain. A test should call writeTo twice with two distinct sinks and check that each one receives the full body.

In the response handling, the final else branch returns buildErrorResult(response.code(), "") without closing the response, so its connection is probably never released. I'll close it before returning. The sibling branch just above it also returns an error result, and I still need to check whether that branch closes the response.